The sound and vibration switches on the settings screen do not act as one control. The vibration switch runs its own handler, so the ringer mode and vibrate settings can get out of step. Toggling either switch should apply the sound and vibration states together as a single ringer and vibrate setting.

Today SoundVibrationSwitchListener ignores isChecked and reads both static switches, soundSwitch and vibrateSwitch, then passes them to SettingActivity.setSound. The adapter, though, gives the vibration row in SettingsListAdapter a separate VibrationSwitchListener, so only the sound row goes through the paired path. SettingActivity already has applyRingerAndVibrate, which logs both flags. Its comment maps the result onto ringer modes 0 to 2 (silent, vibrate, normal) and vibrate types 0 and 1 (ringer, notification). It is private, so the listener cannot reach it.

I'll make applyRingerAndVibrate package-private, have the listener call it, and bind the vibration row to SoundVibrationSwitchListener as well. Both switches then share one code path. Keeping a separate vibration handler in sync with the sound handler would be harder. Whether setSound still has callers needs a look before I drop or keep it. One edge case is that the listener depends on rows 0 and 1 already being bound, as its comment says. A test should toggle each switch on its own and check that the resulting ringer mode and vibrate settings match both switch states, not just the one that was toggled.